Several Robolectric test classes that run against the app server each carry their own copy of "log in the way LoginActivity does": a login request with a hand-built callback, a wait loop, JSON parsing and preference writes. Some also carry their own copy of "wait until this toast appears". The copies differ in small ways, such as what happens on a failed request and whether the user row is saved. I want one shared way to log in and one way to wait for a toast, used by every test, so that login behaves the same everywhere and the tests stay short.

In DoorKeyManagerTest, loginAndRegister currently calls HttpUtils.login with an anonymous StringCallback. It stores the client id in a one-element array, turning both an error and a JSONException into an empty string. It then polls with waitFor until the array is non-null, writes the "username" and "client_id" preferences, and registers and unregisters the DeviceManagerFacade session. The class also has a private waitForToast that polls ShadowToast.getTextOfLatestToast. RecordFaceUpdateTest has its own login that also saves a UserBean with token_pwd and client_id through UserDao. VisitorNoticeMessageTest has a generic get helper that throws AssertionError on error. VideoDeviceListTest logs in in its @Before. So there are four versions of the same step, and they disagree on error handling and on which state they set up.

The cleanest fix is one login helper in TestUtil, next to the existing waitFor. It takes the user and password, waits for the reply, and returns the "data" object. RecordFaceUpdateTest needs that object for token_pwd, and the others only need client_id through optString. The helper should do the full LoginActivity setup in one place: the preferences plus the saved user row. Every caller then gets the same state. It probably does no harm for DoorKeyManagerTest to also have the user row present, but I want to check that nothing in the door-key path behaves differently when a UserBean exists. I'll also add a small reusable callback type, a Reply with await(). VisitorNoticeMessageTest can use it for fetchDeviceInfo instead of keeping its own generic request code. TestUtil can also build login on top of it.

On errors, I'd rather the shared helper fail loudly than hand back an empty client id. The old DoorKeyManagerTest behaviour, where a failed login quietly became "", would only show up later as a confusing registration or broadcast wait. Whatever the helper does on failure, it has to be the same for all callers, and I need to check that no test relied on swallowing the failure.

waitForToast moves to TestUtil unchanged in meaning: poll until the latest toast text equals the expected string. DoorKeyManagerTest then calls it for "开门成功", "附近没有扫描到设备" and "钥匙已过期". RecordFaceUpdateTest's inline ShadowToast poll for R.string.not_found becomes a call to it too. After the move, the imports that only served the old code should go: StringCallback, okhttp3.Call, JSONObject and JSONException, and ShadowToast. In the other classes, HttpUtils, PreferenceUtils, UserDao and friends go as well, except where a class still uses them. VisitorNoticeMessageTest still calls HttpUtils.fetchDeviceInfo, for example.

No production code changes, so the check is that the refactored tests still pass against the same server. The door test still sees the nearest valid door opened and the three toasts. The record, face and update tests still find the user row and token. The visitor test still reads access_dev_table from the device info. I'll also confirm that a broken login now fails at the login call itself, not further down the test.